In the pending customers list, each customer row reuses a package-order item layout. That layout still shows sender call, SMS and WhatsApp icons and a receiver phone number field, even though those are meaningless for a customer summary. The customer row should show only the relevant customer details and leave out these stray controls.

The pending customers adapter binds a customer into a holder that was built for package orders. For the sender side it sets the customer name and phone and hides the sender phone-number container. For the receiver side it hides the name, call icon and label. The sender phone, SMS and WhatsApp image views stay visible, and so does the receiver phone-number text view. Those views belong to a layout shared with package items, so they probably keep whatever default visibility the layout gives them and show up as empty or misleading controls.

I'll hide each of those views explicitly next to the existing GONE calls. That keeps the fix local and consistent with how this adapter already hides unused parts, instead of changing the shared layout, which other screens rely on. The other customer adapters get the same receiver-phone hiding. All of them also hide the contact-by row. I still need to check whether this one needs that too. A test should check that those four views are GONE on a bound pending-customer row, and that the customer name and phone still show.